The phrase category screen builds its list of categories with bare integer literals for every title string and icon drawable. Those numbers mean nothing to a reader, and resource IDs are assigned at build time, so adding, removing or renaming any resource can silently make a title or icon point at the wrong thing or break at runtime. The category list should refer to its titles and icons by their named resource references. The order, text and icons users see must stay exactly as they are today. The same applies to the other places in the app that still use literal resource numbers.

The phrase category list is filled inside the global-layout callback of `LayoutActionListener`. The callback clears `arrayList_category`, then appends sixteen `NamedCode` entries. Each entry pairs `phaseCategoryActivity.getString(...)` on a literal such as 2131886132 with a drawable literal such as 2131231134. Only then does it reach `phaseCategoryActivity.categoryAdapter`. The comments already warn that each string id and drawable id belong together and that their order is the display order. That is a sign of how hard these numbers are to keep right by eye.

The trouble is that these integers are whatever the resource compiler handed out for one particular build. Any change to the resource set can shift them. When that happens, the code still compiles but shows the wrong label or icon, or throws a resources-not-found exception. Named `R.string` and `R.drawable` references are resolved by the build itself. They survive reordering, and a missing resource becomes a compile error rather than a runtime surprise.

I could add a local table of named int constants in this class, or look resources up by name with `getIdentifier`. I won't do either. A constant table just moves the same magic numbers somewhere else. Name lookup gives up compile-time checking and adds a runtime cost on every layout pass. Referencing the generated `R` class directly is the standard approach, and it is what the neighbouring listeners are being moved to as well. `SettingsClickListener`, `IntroClickListener`, `FeedbackClickListener`, `PremiumDialogClickListener`, `MultiAdapter` and `CallbackAdapter` all get `R.string.privacy_url`, `R.string.terms_url` and similar. This file needs an import of `translate.voice.photo.camera.languagetranslator.R`.

The real risk is mapping. Each literal must become the name of the same resource it pointed to before. I will check every pair against the generated R values for the current build, not guess from the category names. The titles go to `R.string.phrase_general`, `phrase_greetings`, `phrase_farewells` and so on through `phrase_shopping`. The icons go to the matching `R.drawable.ic_phrase_*`. I keep the sixteen entries in exactly their present order so positions in the adapter are unchanged. That matters if anything downstream keys off the index of a tapped category, which probably happens when a subcategory is opened and still needs a look. The `NamedCode` constructor and the adapter are left alone.

If some resource has no sensible name yet, it has to be given one in the resource files rather than left numeric. Any literal in this class outside the hunk I am touching should also be converted, so the file does not end up mixing both styles. The other listeners each need the same import. One of them, the settings listener, already appears to resolve `R` without a new import, which I should confirm compiles.

A test should pin the result of this method. After the layout callback runs, `arrayList_category` should hold sixteen entries. Its titles should equal `getString` of the named resources in the current order, and each icon id should equal the matching `R.drawable` value. A second check that opening each category still lands on the same subcategory as before would catch a swapped pair or a shifted index.